The data binding classes key their static view-id tables on raw integer resource ids. Those numbers no longer match the layouts once resources are regenerated, so views can silently map to the wrong binding index or none. The tables should follow the project's declared view ids, so they stay correct across rebuilds.

Right now ActivityVideoTutorialBindingImpl fills sViewsWithIds in its static block with three hardcoded integers mapped to indexes 1, 2 and 3. Nothing ties those literals to the layout. If resource ids shift, the lookup puts the image view, refresh layout and recycler view at the wrong index or drops them. The sibling bindings (cases, lib, web, park, notes and others) use the same kind of literals, and ActivityCasesBindingImpl has exactly the same three. So I'm fixing them all together.

Putting new numbers in would only delay the next break. So I'm importing flc.ast.R and using R.id.imageView, R.id.refreshLayout and R.id.recyclerView. The indexes stay the same, so the constructor's typed view casts still line up. I still need to check that each layout really declares those ids. A test should inflate the layout and assert that the binding's imageView, refreshLayout and recyclerView fields are non-null and of the expected types.